The shapefile reader's tests cover only the ordinary cases, and several edge cases have no coverage. Nothing checks that a bounded query through the reader's own polygon reader leaves out a polygon that is only partly covered. Nothing checks that a file index still builds and answers correctly when many points sit at one spot, that a read failure during iteration reaches the caller instead of quietly ending the records, or that the in-memory spatial index copes with records that all share one x and with no records at all. I want tests that pin these behaviours down so they cannot regress unnoticed.

The existing reader test opens the polygon and point files and asks for records intersected and bounded by rectangles. It also asks for the record at a point. The spatial index test checks recordAt against a few points. These are all happy paths. The inputs most likely to break an index or a reader are degenerate geometry, crowded data and I/O trouble, and they get no coverage. I am adding tests only and changing no production code, so each test states behaviour I expect the code to have already. If one fails, that failure is the finding.

First, the inner PolygonReader. The reader's bounded query should keep Square and drop Right, which the rectangle from (-1,-1), 25 wide and 12 high, covers only partly. I call it inside a checkOpen/checkClose pair because the inner reader probably needs the underlying file open. I construct it with polygons.new PolygonReader(polygons) so that I test that exact path and not only the public wrapper. The expected set is exactly "Square".

Second, coincident points. A quadtree-style file index usually splits a cell once it holds too many records. Twelve points all at (5,5) can never be separated by splitting, so a naive splitter could recurse forever or drop records. I write them with one distant point at (20,20) so the bounds are not degenerate. Then I build the index with SpatialIndexFile.writeIndex and reopen the reader with the index enabled. The test asserts hasFileIndex() and that a small box around (5,5) returns all 12. Getting 12 back matters more than getting some answer back. It proves that no record is lost when a cell stays overfull.

Third, iteration errors. An iterator from getAllRecords that hits an IOException could be tempted to report hasNext() as false. That would silently truncate the data. To force the error, I take one record, close the reader and delete parcels.shp. Then I assert that hasNext throws UncheckedIOException, the usual way an Iterator can surface a checked I/O failure. Deleting the file may not behave the same on every platform if a handle is still open. Closing first should avoid that, and the delete is asserted so a failed setup shows up plainly.

Last, the in-memory SpatialIndex. Two vertical polylines at x=20 give bounds of zero width. Any split that divides along x, or any scaling by width, could divide by zero or put both records on one side incorrectly. The test asserts that recordAt at (20,25) finds the upper line, index 1. An index built from Collections.emptyIterator() has no bounds at all, and recordAt on it should return null, not throw. Together these need the new imports for UncheckedIOException and Collections, and the ShapeFiles helpers for writing files and making lines.